Adding a snapshot to a hanging protocol saves it, but listeners never get an add event, even though removals and other changes are reported. Views that track the snapshot list therefore miss new snapshots. Every successful add should notify listeners, like the other changes already do.

In MySnapshotModel, the add path puts the snapshot into hangingDefinition and then calls afterUpdate on it. If afterUpdate returns false, the snapshot is taken out again through removeSnapshot. If it returns true, nothing else happens. The class comment even says that add is the one change not reported to listeners. So any UI bound to the model probably stays stale until something else triggers a refresh. The fix belongs in the success branch: after afterUpdate succeeds, fire fireAddEvent. The failure branch stays silent, so listeners never see a snapshot that is removed at once.

For the index I use hangingDefinition.getSnapshotCount() - 1. That assumes the new snapshot was appended at the end, and I still need to check that the definition's add really appends. I also update the class comment so it no longer names add as the exception. A test should show that a successful add fires exactly one add event with the right index and snapshot, and that a rejected add fires none and leaves the count unchanged.